The packages configuration screen's view model gets a SimsHelper injected, the same as the other view models. The view models should instead take the SIM information helper from injection, and SIM grouping should come from the SIM source each one already holds. That keeps all the SIM-dependent view models wired the same way.

Right now PackagesConfigurationViewModel receives a SimsHelper through its constructor, next to the SimManager it uses as subscriptionSource and the PackageStore. The related view models, PackagesViewModel and ResumeViewModel, are moving to a SimInfoHelper constructor parameter and build their SimsHelper locally from the SIM source they already hold. For consistency I do the same here. The constructor takes a simInfoHelper in place of simsHelper, and simsHelper becomes a property built as SimsHelper(subscriptionSource). That way it always works on the same SimManager that feeds installedSims, rather than on whatever instance the container hands over.

Code that reads simsHelper keeps compiling, because the property name stays the same. Whatever constructs this view model still needs a look, probably a factory or a Hilt module, because it now has to pass a SimInfoHelper. A test should check that simsHelper uses the supplied subscriptionSource and that construction works with the new parameter.